Tapping a convenience category (for example type "13", 送餐服务) opens the category listing screen, but the list shown there probably does not present that category's entries the way the rest of the app's community lists do. The listing screen should host the same list component used for the community lists, keyed by the category type, so each category opens a consistent, working list.

Today initFragment looks up an existing fragment by the tag "BianMingListFragment"+type and casts it to BianMingListFragment. If m_list_frag_1 is still null after that, it creates one with newInstance, passing that same type-specific string as both arguments. The comment notes that on a later call the previous fragment is removed first, so the container holds a single list fragment. I want the activity to host WoDeXiaoQuListFragment instead. The import, the cast, the newInstance call and the tag string all have to switch together. If I kept the old tag, a restored fragment found under it could be a BianMingListFragment, and the cast to the new class would fail. A tag named after the class it holds also keeps later lookups readable. Both newInstance arguments stay the same per-type string, and the comment example becomes "WoDeXiaoQuListFragment13".

The m_list_frag_1 field declaration elsewhere in this class also has to take the new type. I still need to check whether other code refers to the old tag or expects BianMingListFragment in this activity. The grid is still meant to launch BianMingListActivity with "type" and "title" extras. A test should tap a grid cell and confirm that the intent is "13 送餐服务". It should then start the activity and check that the fragment registered under "WoDeXiaoQuListFragment"+type is present and is the only list fragment in the container.